In GfxCache, the loading-progress fields have misleading names. `loadedSoFar` actually holds the total number of sheets to load. `readyFlag` is true while the splash-stage load is running, which is the opposite of what "ready" suggests. Readers of the progress-bar code in GameCanvas and Controls misread the arithmetic and the branches. Rename them so each name says what the field holds.

The progress bar in GameCanvas scales `loadIndex * 63 / loadedSoFar`, and Controls uses 64 in place of 63. `beginLoad` and the loop in `loadFrames` both assign `loadCount` to `loadedSoFar`, so it is the denominator, the total, not a running count. `readyFlag` starts true and is cleared only when `showProgress` finishes, so true means the splash-style load with the bar at y 135 (or 105 in Controls) is still going. The fix is a plain rename, with no change in behaviour: `loadTotal` and `splashLoading`. I could invert `readyFlag` instead, but that would flip every branch and the test assertion, for no gain. While in GfxCache I also correct the misspelled `barAmmount` local in `drawGradientPanel`.

Every reference has to move together: GfxCache's declarations, `beginLoad` and `loadFrames`, both canvases, and the assertion in StartTest. That test should still show the flag false after the menu sheets load behind the progress bar. Any other users still need a search.